The block-scoring rule reads record fields whose names do not match what they hold. qrsOnset actually holds the frontal QRS axis, and pAxis holds a duration. This makes the thresholds hard to check. Fields should be named for their contents, with scores and stored records unchanged.

In the scoring method, the score gets 2 points when value.qrsOnset is at or below -30, and 1 point when value.pAxis is above 90. The measurer fills qrsOnset with computeAngle over leads I and II between jPoint and tOnset2, which is an axis in degrees. It fills pAxis with scaleMs of tOnset2 minus jPoint, which is in milliseconds. So the comparisons are correct, but the names misdescribe the data. That pattern repeats across the record: qtcInterval holds an angle, and stDeviation holds the T axis.

I want to rename the fields in the record itself rather than add explanatory comments, because every rule reads these names. I will rename qrsOnset to qrsAxis and pAxis to qrsDuration here. I will also correct the comment. The bounds must stay exactly as they are: -30 inclusive and 90 exclusive. The record's read, reset and write code gets the new names while keeping the same byte order, and the slots with no clear meaning become placeholders. The rate flags, the ST-depression criteria and the measurer all need the same renames, and any other readers of the old names still need a check.

Tests should confirm that serialization round-trips byte-for-byte and that a fixed record scores the same as before. For example, a match plus flag1 still gives 6.